In the network wrench's use-on-block handling, the branch that copies a controller's network onto the wrench is harder to read than it should be. The pattern variable has an unclear short name, and a temporary exists only to be passed straight on. Tidy this so it reads plainly, with no change in behaviour.

Right now, when the wrench is used on a block whose entity is a ControllerBlockEntity, the pattern binds it as `bc`. On the server side, the code reads `bc.networkId()` into a local `UUID id`, stores that under `Registration.NETWORK_ID`, stores `bc.networkNumber()` under `Registration.NETWORK_NUMBER`, and then shows the "copied" message. The name `bc` says nothing about what it is, and `id` is used once, right away. I'll rename the binding to `controller` and pass `controller.networkId()` straight into the setter, the way the network number already is.

The behaviour stays the same. The same two getters are called in the same order, and the access check and the client/server split are untouched. I need to check whether `UUID` is still used anywhere else in the file. If it isn't, its import becomes unused and should probably go. I don't need a new test. Any existing test that checks the wrench gets the controller's id and number after a server-side use should still pass.